LoginUseCase cannot be supplied by the Dagger/Hilt graph, because its constructor has no `@Inject` marker. Callers cannot ask the graph for it; someone has to build it by hand and pass in its three dependencies. It should be injectable like the other use cases and managers.

LoginUseCase takes CustomAuthUseCase, GetWelcomeSettingsUseCase and UserInitUseCase through a plain primary constructor. Dagger only knows how to build a class if it has an `@Inject` constructor or a provider method. Without either, nothing can ask for LoginUseCase. Several of the same classes are being annotated at the same time, GetWelcomeSettingsUseCase among them, along with many managers and function services. So the fix here is to mark the constructor `@Inject` and import javax.inject.Inject.

I am choosing constructor injection over a module `@Provides` method. It matches how AnimationRunner and the other annotated classes already work, and it needs no extra wiring. The class stays unscoped, so each request probably gets a new instance, which suits a stateless use case. CustomAuthUseCase and UserInitUseCase still need a look to confirm they can be injected. Any hand-written construction or `@Provides` for LoginUseCase should be removed so the binding is not duplicated. A compile-time graph check, or a test that injects LoginUseCase, would confirm the whole graph resolves.